Edge-to-edge display is turned on in MainActivity and the other screens through several different in-house helpers, some with ad-related names like NativeAdBinding. One standard way is wanted, so the behaviour is the same on every screen and the code is clear to read.

Right now MainActivity calls EdgeToEdgeHelper.enable(this) just before setContentView. Other activities do the same job through EdgeToEdgeMode.enable, NativeAdBinding.applyEdgeToEdge or NativeAdBinding.setUp. Their insets listeners go through AdSettings or ViewInsets, and a few read an AdSettings.viewMap they never use. These wrappers hide a plain system-bar concern behind unrelated names. I am replacing the call in MainActivity with the AndroidX ComponentActivity extension enableEdgeToEdge(). MainActivity extends AppCompatActivity, so that extension is available. The sibling screens move to the same call, and to ViewCompat.setOnApplyWindowInsetsListener for their insets.

The call has to stay where it is, before setContentView, because the view lookups and the insets listener come after it, as the comment says. I should still check that the old helper did nothing beyond the system default, such as custom bar scrim colours or light/dark icons. If it did, enableEdgeToEdge's defaults could change how the status bar looks. Once no screen uses the old helpers, I can probably delete them. A test should confirm that the content draws behind the system bars and that the root gets padding from the insets.